The service lookups in FulRuntimeFUImpl, and the matching ones in FulRuntimeWebGUI, obtain each service's class by spelling its fully qualified name as a string and caching the result in a static field. This is hard to read, and it is not checked at compile time: a renamed or moved interface only fails at runtime. Lookups should refer to the service interfaces directly, and the outcome must stay the same.

Right now, each getService call passes a ternary. If a static Class field such as fmkFUGUILoaderServiceClass or fmkMessageServiceClass is null, it fills the field by calling a local class$ helper. That helper runs Class.forName on a hard-coded name like "com.syrerio.pf.fmk.external.IFmkMessageService" and turns ClassNotFoundException into NoClassDefFoundError. The caching gains nothing, because a class literal already resolves once and is checked by the compiler. The string form also hides the interface references from refactoring tools. The code already casts the result to IFmkFUGUILoaderService and IFmkMessageService, so those types are imported or resolvable here. That means IFmkFUGUILoaderService.class and IFmkMessageService.class can be passed directly, and class$ and both static fields can be deleted.

One thing changes slightly. Before, a missing class produced NoClassDefFoundError at the first lookup. Now the compiler demands the class, and at runtime the JVM resolves the literal itself, so the failure mode is essentially the same. I should check that the literal names the same interface as the string did, and that nothing else in the project reads these static fields or calls class$. Both are package-visible, so that check is worth doing. FulRuntimeWebGUI follows the same pattern for IWcActionURLService and IWcWorkAreaManager, so I'll clean it up the same way. A test should check that the GUI loader and message service are still looked up under the same interface keys, for example with a stub action context that records the requested classes.